On a Wi-Fi-only tablet, one with no mobile network hardware, using a letter template in the write-letter screen goes wrong. The connectivity manager has no information at all for the mobile network type, and the send path assumes that information always exists, so the send cannot proceed even when Wi-Fi is connected. Sending should work whenever Wi-Fi is connected, and with Wi-Fi off the user should still get the "Please switch on network" message. The tests should cover a device that has no mobile network.

In Writeletter, the send path checks conMgr.getNetworkInfo(0) and getNetworkInfo(1), which are mobile and Wi-Fi, and calls getState() on each straight away. The "else if" that handles the disconnected case does the same. On a device without a mobile radio, getNetworkInfo(0) returns null. The first operand of the connected check then throws before Wi-Fi is even looked at, so a Wi-Fi-only tablet can never send. The disconnected branch has the same exposure.

I'll guard each lookup with a null check. A type the device lacks then counts as neither connected nor disconnected, and the existing either-network logic is otherwise unchanged. I could instead treat a missing type as disconnected. That would make the "else if" fire whenever mobile is absent, which blurs what that branch means: it is supposed to fire on an actually reported disconnect, not a transient state like connecting. Treating a missing type as "no info" keeps both checks symmetric. I'll also note in the comment why a type can be missing. Calling getNetworkInfo twice per type is a little clumsy, but it keeps the change small.

For tests, OnlinePdfTest needs a helper that models a Wi-Fi-only tablet. It sets TYPE_MOBILE to null on the ShadowConnectivityManager and sets TYPE_WIFI to a ShadowNetworkInfo in a given state. The server-template test should run with Wi-Fi connected and check that the letter is still saved and listed. withoutNetworkNothingIsSent currently marks both types disconnected; it should use the helper with Wi-Fi disconnected and still expect the "Please switch on network" toast. That proves the disconnected branch is reached through Wi-Fi alone, with mobile absent.